The click listeners in our dialog code use helpers with unclear names. BusinessSelectListener, the listener that confirms a saved card, calls n0.g_2.h, n0.g_2.x and P0(false, false) on an h3.b_2 target, and its class comment says "P0(false, false)" too. Nobody can tell from reading it that these are null checks and a plain dialog dismissal. I want this listener, and its sibling dialog listeners, to say what they do with the standard Kotlin and AndroidX names, with no change in behaviour. The BusinessModel import should also point to the package where that model now lives.

In mode 0, BusinessSelectListener checks the CardOnFileSavedDialog target, runs its listener, and sets the business key on a BusinessModel. It hands that model to SchedulingHelper and then closes the dialog. If the listener or businessKey is null, it calls n0.g_2.x with the property name and then throws null. Any other mode only closes the dialog. n0.g_2.h behaves like a parameter null check and n0.g_2.x like an uninitialized-property error. P0(false, false) on h3.b_2 is probably DialogFragment's non-state-loss dismissal. So the readable forms are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, DialogFragment and dismiss(). I still need to confirm that dismiss() passes the same two false flags.

I keep the control flow exactly as it is. The listener still runs before setBusiness. dismiss() is reached only when both the listener and businessKey are non-null, and the throw null after each error call stays. I update the class comment and the inline comment to say dismiss(). BusinessModel now comes from com.app.peldevik.model.scheduling. I need to check that the class exists there with the same setBusinessKey API. The sibling listeners (DatePickListener, DismissClickListener, BusinessKeyListener, TimeSlotListener) get the same renames. BusinessKeyListener also reads getArguments() in place of the bare field g, and function types become Function0 and Function1.

A test should cover mode 0 with both values set: the listener is invoked, SchedulingHelper holds a model with the key, and the dialog is dismissed. It should check that a null listener or null businessKey raises an exception, with no dismissal and nothing stored. It should also check that a non-zero mode only dismisses.